In the Traffic fragment, both SOAP request builders name their PropertyInfo `unameproperty`, even though neither one sends a user name. One sends the "Type" parameter with the value "Traffic". The other sends "PhotoID". The misleading name makes the request code harder to read and review. Each variable should be named for the parameter it carries, and the requests must stay exactly the same.

The fragment has two request blocks. The first builds a SoapObject for METHOD_NAME_GET_PhotoMaster and adds a property named "Type" with the value "Traffic". The second builds one for METHOD_NAME_GET_PhotoDetail and adds "PhotoID" set from PhotoID[0]. Both hold the property in a local called `unameproperty`, probably a name carried over from some login-style request. Anyone reading it would expect a user name, so I'll rename the local to `typeProperty` in the first block and `photoIdProperty` in the second. Each local lives only inside its own try block, so the renames can't collide and nothing outside those blocks refers to them. Registration gets the same treatment: its one-letter `h` and `r` fields become `dismissHandler` and `dismissRunnable`.

This is a rename only. The property names, values, envelope setup and dotNet flag all stay untouched. The existing comment still holds: with zero master rows, PhotoID[0] throws and the catch logs it. I'm not fixing that here, because it is a separate behaviour question. A test should check that both requests still carry the same property name and value as before, and that the fragment compiles with no leftover references to the old name.